The favorite-supplier list rows in the all-favorites admin list have no handle on the whole row, so code binding a supplier can't easily attach behaviour (such as click handling) to the entire card. Expose the row itself on the holder, consistently with the other list holders.

AllFavoriteSupplierHolder currently only keeps references to the individual TextViews it finds in its constructor: name, email, phone, address and rate, looked up by the supplier_*_admin_favorite_all ids. Anything that binds a supplier to a row and wants to react to the whole card has no field for it. It would have to reach for itemView or look up a container id. The sibling holders get the same kind of field: AdminFavoriteSupplierHolder, CartProductHolder and AdminNewProductHolder. Adapters can then treat them uniformly.

I'll add a public View field, supplierCard, and assign it the inflated row v passed to the constructor. Searching for a container by id inside the layout would tie the holder to a particular layout structure. Using v means the whole row is the target regardless of layout. The field is never null once construction finishes. The adapters that bind this holder probably need a look, so click listeners get attached to supplierCard. A test should check that supplierCard is the same object as the holder's itemView.